SessionPair.derive wrongly refuses a record whose id equals the primary's when the timestamp id is large. The equal ids are separate objects, so a new variant cannot take over its session. Malformed pair JSON should surface as a JSONException that callers can catch. commit() should decide "layered" from the record's current child nodes.

Right now derive compares commutative.getId() and pair.primary.getId() with !=. The ids are boxed Longs, so this is an identity check. It only passes when both sides are the same instance. Ids built from millisecond timestamps fall outside the boxed-Long cache, so two equal ids are different objects and derive throws IllegalStateException for the same session. Comparing with equals fixes that. I'm not unboxing with longValue, because that would throw if an id were ever null. For the JSON side, fromJson and toJson call getJSONObject and put, which declare JSONException. I'll let both methods declare it rather than swallow it, so callers decide what to do. Those callers probably need a look. commit() currently walks primary.getLayouts() as TriggerAction. I'll walk getChildren() as ConfigNode, since the instanceof CompositeCondition check works on that type too.

A test should use an id outside the cache. It should check that derive with an equal id keeps the secondary, that a different id throws, and that commit on a pair of CompositeConditions alone resets the count. It should also check that fromJson on output that cannot be read back throws JSONException.